The MSISDN verification screen can crash when the presenter runs after its view has already detached. This happens in the no-session path of loadProfile and when the format options are shown. Both spots should skip view updates quietly when no view is attached, as the rest of the presenter already does.

VerifyMsisdnPresenter mostly talks to its view through safe calls, such as view?.showState(VerifyMsisdnState.CONTENT). Two places still force-unwrap with view!!. One is the early return in loadProfile when authenticator.session is null, which calls showLoading. The other is the showStateOptions call that passes msisdnParser.supportedFormats and defaultFormat. If the view has been detached, both throw a NullPointerException. The session check runs synchronously, but the options call may run from a callback after the user has left the screen. That is probably how the crash happens.

The simplest fix, and the one that matches the surrounding code, is to switch both to view?. so they become no-ops when there is no view. I could add an early return on a null view instead, but that would differ from the style used elsewhere. It would also stop the msisdn parsing that follows, which does not need a view. I'm leaving the msisdnParser.parse(msisdn)!! unwrap alone because it is guarded by the preceding non-null parse check. Tests should detach the view and then call loadProfile, once with a null session and once with a session, and assert that no exception is thrown.